TagNodeList no longer builds because NodeRecord now exposes its node type, next-sibling link and node conversion under different names. TagNodeList should use the current NodeRecord members so the project compiles again, while tag lookup keeps behaving exactly as before.

TagNodeList walks a NodeRecord tree. collect() checks whether a node's type is 5 or 7, whether matchCount is at most maxIndex, and whether the tag name matches. It then descends through firstChild and follows each sibling link. The lookup method returns found converted to a Node once matchCount exceeds maxIndex. NodeRecord has renamed nodeType to type, nextSibling to next, and toNode() to getNode(), so these three references break.

I am only switching to the new names. I could add deprecated aliases on NodeRecord, but that keeps two names for the same data. The type values 5 and 7, the maxIndex bound, the firstChild traversal, the nodeName comparison and the StringDecoder.decode("") call all stay as they are. Other callers of the old NodeRecord names probably need the same update, and I still have to search for them. A test should pin down that item(n) returns the same element as before, both for a specific tag name and for the match-all case, and that it returns null past the last match.